The payments tests repeat the same setup in several places. Both invoice-detail tests, one about opening the PDF and marking the invoice paid and one about sending a reminder and cancelling, build the same scene by hand. Each creates Rita Cole as a contact, makes her open 120.00 "Wedding cake" invoice through the back end, opens the payments hub and taps that row. If the scenario changes, both copies must be edited in step. I want that scene set up in one place so each test shows only what it checks, with no change to what the tests cover.

Today each of the two tests builds the same setup in full. It calls contact("Rita", "Cole", "rita@mail.example", ""), then invoiceFromServer with a JSON body that uses Rita's _id, send_email true, invoice_status "open" and one item priced 120.0. After that it calls openHub() and hub.openRow("120.00"). From there each test uses the activity to get the InvoiceDetailFragment, and probably uses the invoice object later in its assertions. The JSON literal is long and exactly the same in both tests, so a change to one copy could easily miss the other.

I'll move the setup into a private helper in the same test class, next to createInvoice, which already follows this pattern by returning a pair of the MainActivity and a fragment. The new helper returns the MainActivity and the invoice JsonObject. I leave out the hub because, after the row is opened, neither test uses it. Returning a Pair lets the tests destructure it as (main, invoice), which keeps their bodies short and their variable names unchanged. I could instead have used a shared fixture in a setup method, but the other tests in the class don't want Rita's invoice. Building it in every test would add back-end work and could change what the payments hub lists elsewhere.

This fits the wider cleanup in the other test files. There, the webview finder and the form-posting page helper were copied between the onboarding test and the link SDK test. They become shared top-level functions, and the now-unused OkHttp and view imports are dropped. In this file nothing else needs to change. The helper uses only contact, invoiceFromServer and openHub, which the class already has. The MainActivity type is written fully qualified, as createInvoice does, so the imports stay as they are.

No new test is needed, because the behaviour under test does not change. What must hold is that both tests still reach InvoiceDetailFragment for the same 120.00 open invoice. The PDF test should still mark it paid, and the reminder test should still send the reminder and cancel. Running both tests as before confirms the helper leaves the hub on the same row.